The article pager view contract uses names that misdescribe what its methods do. showLoading and hideLoading only toggle pager scrolling, setColor actually builds a new adapter, and resetDisplay applies window chrome. The names should match the behaviour so presenter code reads correctly and callers aren't misled.

In ArticlePagerFragment, hideLoading calls viewPager.setEnableScrolling(true) and showLoading calls it with false. Neither shows or hides any loading indicator. setColor does more than set a color: it creates a fresh ArticlePagerAdapter with that color, installs it on the viewPager, and registers pageChangeListener again. The existing doc comment already warns about that repeated registration. resetDisplay just delegates to FragmentNavigator.INSTANCE.applyChrome. In the presenters, updateFullscreen calls "showLoading" when the article goes full screen, which reads as if something is loading. bindView's comment says it "clears the display" before rebinding.

I'm renaming these to disableScrolling, enableScrolling, createAdapter and applyChrome. The renames cover ArticleListContract.ArticleListView, the fragment overrides, ArticlePagerPresenter (bindView, bindColors, updateFullscreen) and SingleArticlePresenter.selectArticle. Renaming keeps behaviour identical, which is safer than also fixing the duplicate listener registration in this same step. In MainActivity, isArticleVideoActive only returns isArticleFullScreen from the loading state, so I rename it to match. Nothing should behave differently afterwards. I still need to search the project for any other implementers of the interface, such as test fakes, so they compile. A test should only need to confirm that updateFullscreen still toggles scrolling on and off.